The spawner code is cluttered with local variables that only alias `game` or `this.finder` and are then never used, or used only once. This makes the spawn and open-tile logic harder to read. It should be tidied up so the code reads plainly, with behaviour left exactly as it is.

In Spawner, the actor setup block declares `gameRef = game` and never reads it. The periodic check that runs when `now > this.nextCheck` creates `finderRef`, `gameRef` and `gameRef2`. Only `finderRef` gets used, and only once, for the `isOpenAt` call. `GameScreen.toMapUnits` and `GameScreen.fromMapRow` are static, so the game references contribute nothing.

I'll delete the dead aliases and call `this.finder.isOpenAt(mapX, GameScreen.fromMapRow(tileY))` directly. I'll keep `mapX` as a named local because it helps readability. The 500 ms reschedule and the order of evaluation stay the same. Reading a field instead of a local that was just copied from it gives the same value. The same kind of cleanup is happening in GameScreen, Actor and TileMapView: redundant casts, empty ifs and unused locals. No test needs new assertions. The existing spawn behaviour should still pass, with `ready` set the same way as before.